setEduStream in ContentDetailExtensionUtils throws a NullPointerException when the play parameter list contains a null entry, because it reads feeSeconds from every element. Null entries should be skipped, so the fee seconds come from the last non-null entry and the edu play info still gets built.

Today, once playParamList is non-null and non-empty, setEduStream builds a stream map and then loops over every PlayParam, calling playInfo.setFeeSeconds(playParam.feeSeconds). Each call overwrites the last, so only the final element matters. A null element in that loop dereferences null and crashes the whole call. A list from parsed video detail data can probably carry such holes. The simple fix is to guard the loop body and skip null entries. The value kept is then that of the last non-null entry. If every entry is null, setFeeSeconds is never called and playInfo keeps whatever it already held. The earlier loop that fills the stream map also iterates the list. I still need to check whether it already tolerates nulls.

I prefer a guard over filtering or copying the list because it keeps the existing last-wins behaviour and touches nothing else. setStreams still runs as before. The method comment should say "non-null entry" so it stays accurate. A test should check three cases. A list mixing nulls and real entries should not throw and should give the last real entry's feeSeconds. A trailing null should not wipe out the earlier value. An all-null list should leave feeSeconds unchanged.